Singleton access across the KIM code is inconsistent. Callers variously use `getInstanceLazy()`, `getLazyInstance()`, `.instance` and `getInstance()`. The websocket service needs to follow the single agreed accessor for `KIMEventStreamManager`, so it keeps compiling and behaving the same as the singletons are unified.

The websocket service reaches `KIMEventStreamManager` through `Companion.getInstanceLazy()` in two places. The first is at the end of setup, where it calls `registerProcessors()` after an optional listener is added. The second is in the message handler, where a KIM event push is forwarded by slicing the payload after the header length and passing it to `onPushData`.

Other callers are already being moved to a uniform accessor. `KIMEventStreamChatProcessor` and `KIMEventStreamPersonalProcessor` now use `getInstance()`. `KIMThreadManager`, `KIMRequestService` and `DbModificationScheduler` are also called through `getInstance()`, and Kotlin code reads `KIMCoreGlobalConfig.instance`. So the lazy-named entry point on the manager probably goes away or gets renamed to `getInstance()`.

I keep `Companion.getInstance()` rather than a bare static call, because this is Java and I don't know yet whether the new accessor is marked `@JvmStatic`. I still need to check that it keeps the lazy, thread-safe initialization. Otherwise registration during setup could race with an early push.

A test should confirm that setup still registers the processors exactly once, and that a push message still reaches `onPushData` with the same byte range.